In the centered playlist holder, the lambda that decides whether the station image should be shown is named as if it meant "no song yet". It actually returns true when a playable song exists, which inverts its meaning and makes the visibility check misleading. The name should match what the lambda really tests.

When the feed image finishes loading, onLoadingComplete builds a lambda named hasNoSongYet that calls PlaylistDatasource.isValidToShowInPlaylist on a SongInfo. It then shows mBackgroundImage only when getMostRecentSong(mStation).mapToBoolean(...).orElse(false) is false. The lambda returns true when there is a song worth showing, so its name says the opposite of its result. Read together with the negation, the condition looks like "show the image if there is a song", which contradicts the comment above it. The logic is right; only the name is wrong.

I'll rename the lambda to isSong and update its one use, so the negated condition reads the way the comment describes: show the station image when the most recent song is not a valid song, or when there is none. Flipping the lambda and dropping the negation would also need orElse(true), and it would touch working logic for no gain. Behavior does not change, so no new test is needed. Any existing check that the image stays hidden once a valid song exists should still pass.